Our screen tests press buttons by firing click handlers directly, so a test passes even when a real user could not tap that control because it is hidden, disabled or off screen. Presses in tests should act like a real user's tap so the tests stay honest.

Right now the Weibo share test opens the page and calls performClick on R.id.weiboShareSina. That runs the listener no matter what state the view is in. A button that is gone, disabled or not laid out would still "work" here, and the test would go on to find the next started activity. The same direct call appears in many tests: login, favorites, topics, the picture show, and the MiddleScreens.tap helper. Several list tests also call performItemClick with a row view they build themselves from the adapter.

I don't want to add visibility and enabled asserts at each call site. Instead I'll write one shared tap helper in the cmdm test support package, plus an item variant for list rows. It should refuse or fail clearly when the target can't really be tapped. MiddleScreens.tap and the other tests switch over to it as well. This test still needs to show that tapping Sina starts an activity, with the opus and share text in that activity's intent.